When the Twitter request token call fails during login, the login task still reports success. Whatever consumes the result then behaves as if the browser authentication flow started, with no sign of the failure. The login attempt should report failure when the request token call fails.

Right now `loginToTwitter` checks `isTwitterLoggedInAlready()`. If the user is not logged in, it asks for a request token and opens `requestToken.getAuthenticationURL()` in a browser through `mActivity.startActivity`. A `TwitterException` from that block is caught, its stack trace is printed, and execution falls through to the normal return. The doc comment admits the method returns true whether or not the request succeeded. That is the bug: the exception never reaches the Boolean result of the AsyncTask.

The smallest fix is to return false inside the catch, right after printing the stack trace, and to update the doc comment to match. I'm not rethrowing or reworking the AsyncTask's types, since the Boolean result already exists to carry this. The already-logged-in branch keeps its current behaviour. I still need to check that whoever reads the result, probably onPostExecute or a listener, handles false in a sensible way. A test should force a `TwitterException` from the token call and assert false with no browser launched.